The missing-product row in the cart renders from UnavailableProduct, but its generated binding reads fields under the layout's names, and the data class does not expose them. The row cannot bind the product, amount badge, stamp footer, warranty hint, promotion text or alternative price. Expose them so the row shows correct data.

UnavailableProduct already carries everything the row needs: mainData, previouslyBought, stickersCountIsVisible, stickersCount, warrantyFee, the optional potentialPromotionInfo and currentPriceText. It already maps one property to another name this way, since count returns quantity. The problem is that CartItemBindingImpl reads properties like product, amountVisible, footerText, hint, discountText and alternativePrice as plain Java fields, and a Kotlin property compiles to a getter. So I add @JvmField vals under the layout's names, each set from the existing property. I could rename the real properties, but the mapper and other callers use the current names. A getter-only alias would not satisfy field access.

These are snapshots taken at construction. That is fine only if the class is immutable, which I should confirm. discountText has to stay nullable because potentialPromotionInfo can be absent. The view holder flags and the other view models get the same treatment alongside. A test should build an UnavailableProduct with and without a promotion and check each field, including a null discountText.